The chat message long-press option view still pulls its screen metrics from scattered helpers: dp conversion comes from a `dimen` module, screen and nav-bar checks come from `com.common.base.sys.utils.ScreenUtils`, and logging comes from an old `logging` package. The neighbouring chat and profile UI code is being moved onto the shared `app.colors` screen helpers and the `app.live.log.AppLog` logger. This view should use the same sources, so popup sizing and the navigation-bar check come from one place. Layout measurements and placement of the popup must not change.

This view works out where to put the option popup and the emoji popup around a long-pressed chat message. Every fixed size except the bottom base height, which goes through `toPixelSize`, is converted through `dpToPxInt2`: the 60dp minimum top margin, the 260dp maximum popup height, the 48dp item gap, the 16dp edge padding, the 40dp default nav-bar height, the per-option 40dp, and the 12dp spacing. The navigation-bar decision is a fully qualified call to `com.common.base.sys.utils.ScreenUtils.hasNavBar`. The nav-bar height and status-bar height come through whatever `ScreenUtils` the file imports. Logging uses `logging.AppLogger`. Other chat files such as the emoji reply PAG view and the option pop window are moving to `app.colors.ScreenUtils` and `app.live.log.AppLog`. If this file stays behind, it keeps those older modules as dependencies and mixes two sources of screen metrics inside one feature.

In `app.colors`, dp conversion is a `Float` extension, and there is a `ScreenUtils` object with `dpToPxInt`, `getNavBarHeight`, `getStatusBarHeight` and `isNavBarShown`. The other files call `ScreenUtils.dpToPxInt(x)`. In this file I use the `40f.dpToPxInt()` extension form instead, since it replaces a bare imported function and reads more naturally as an extension. The object members just delegate to the extension, so both forms give the same values.

I import `app.live.log.AppLog as AppLogger` so the existing `AppLogger` call sites compile without edits. Other files take the same approach. `ResUtils`, `fadeIn` and the other `com.common.base.sys.utils` helpers stay as they are, because only the screen helper is moving.

The nav-bar check is where behaviour can change. `isNavBarShown` reads the root window insets of the activity's decor view and returns false when there are no insets yet. The old `hasNavBar` probably worked a different way; I should look at how. If the popup is opened before the window is attached, `hasNavBar` becomes false and the nav-bar height is left out of every "does it fit" comparison. That could pick the normal layout where the long scrollable one used to be chosen. A non-Activity context still gives false, as before.

`getNavBarHeight` in the new object returns 0 when the platform dimen can't be resolved or there is no context. That replaces the 40dp initial value as soon as `showPopup` runs, which is the same flow as before. One thing to confirm is that the old `ScreenUtils.getNavBarHeight` also fell back to 0 and not some other default. The status bar height now goes through `app.colors.getStatusBarHeight`, which should match the old source, but I'll check that too.

A test should pin down the dp values at a fixed density, for example 60, 260, 48, 16 and 40. It should check the choice between the long layout and the normal layout for a given screen height, option count and item height, both with and without a nav bar. It should also cover the emoji-panel top margin, which is the larger of the minimum top margin and top minus 12dp minus the gap, then less the status bar, plus the negative margin delta. Finally, a case where the decor view has no insets should confirm the nav bar is treated as hidden, so that behaviour is deliberate rather than accidental.